Several activity screens set view visibility with bare numbers such as 0 and 8 instead of the named Android visibility constants. A reader has to remember that 0 means visible and 8 means gone, which makes the show/hide logic for the bottom navigation bar, drawer icon, home button and form fields hard to read and easy to get wrong. The calls should use the named constants so intent is clear, while what each screen shows or hides stays exactly as it is now.

In this activity, the two branches of the step check call bottomNavigationView.setVisibility with 0. The setup code hides btn_drawerIcon with 8, and a later block hides layoutC, labelB and editTextB with 8. Those integers match View.VISIBLE and View.GONE, so the screens behave correctly, but the meaning only shows if you know the values. The same pattern appears in SubscriptionActivity, SurveyQuestionsActivity, UpdatePaymentMethodDetail and LocalSitesDataStoreall1, so I am making the same substitution across all of them for consistency.

I am changing only the literal arguments passed to setVisibility, and I keep the swap strictly one-to-one: 0 becomes View.VISIBLE and 8 becomes View.GONE. Nothing else in the logic moves. I leave the local int variable named visibility alone, assigned 28 in one branch and 8 in the other. That variable is not a setVisibility call argument here, and what 28 is meant to be is unclear, so it deserves its own look rather than a guessed constant. Comparisons such as getVisibility() == 0 in LocalSitesDataStoreall1 are also outside this narrow scope. I need to confirm that each touched file imports android.view.View. The ones using View.OnClickListener probably already do, but this activity still needs checking.

Because the constants have the same values as the literals they replace, runtime behavior should not change. A test worth keeping would drive each affected screen through its setup path and assert the resulting states. The bottom navigation bar should be VISIBLE, and the drawer icon should be GONE. On the form path, layoutC, labelB and editTextB should be GONE. That pins the current behavior so a wrong constant slipping in later would be caught.